The activity screens carry needless noise. Every button hookup casts the result of `findViewById` to `ImageView`, even though setting a click listener only needs a plain `View`. The ad request is declared on one line and assigned a few lines later. This clutters the code and ties the listeners to one widget type for no reason. The wanted outcome is the same behaviour with tidier code, in this activity and in the song activity alike.

Right now each button, meaning btnBack, btnNext, btnClear and btnClose, is looked up with `findViewById` and cast to `ImageView` before `setOnClickListener` is called. That method lives on `View`, so the cast buys nothing. It would also throw a `ClassCastException` if a layout ever swapped one of these controls for another widget type. Dropping the cast keeps each listener's behaviour as it is: previousPage, nextPage, clearing the FreeDrawView, and finish. The clear handler still casts to `FreeDrawView`, and it should, because it calls `clearDrawing`. Separately, the `AdRequest` in the ad section is declared and then assigned a couple of lines further down. Folding that into one initialized declaration reads better and leaves the builder chain untouched.

The song activity has exactly the same two patterns: the ad request, and the imageSlideshow, imagePrev, imageNext, imageLogo and imageClose listeners. I'll clean those up alongside so both files stay consistent. Afterwards the `ImageView` import may be unused in either file, and that still needs a look. There is no behaviour to test here. A quick manual check that each button still responds and that the ad still loads is enough.